The icons in the playlist dialog come from accessor calls whose names, such as a.a_2.l(), C1.b_2.w() and p3.d_2.j(), give no hint of which glyph they draw. Reading or reviewing these slots means tracing each call to learn whether it draws a back arrow, a delete bin or a close cross. I want every icon here named by what it is, drawn from the rounded Material icon set, and matching the other screens that show the same icons. What users see and hear (content descriptions, sizes, tints and layout) must not change.

Each case in PlaylistDialogLambdas that draws an icon gets its ImageVector from a short accessor. The back button uses a.a_2.l(). Both "play all" and the white play glyph in the button row use C1.b_2.w(). The remove-folder and clear-history actions use p3.d_2.j(). Removing a lyrics folder and the clear button both use a.a_2.o(). Both edit buttons use w3.b_2.l(). The comment, more-options and locate-current-song icons use p3.d_2.i(), p3.d_2.o() and C1.b_2.t(). Around each call the code already fixes the content description, modifier, tint and the two trailing ints, and that part works.

The trouble is readability and consistency. Nothing at the call site says which glyph the accessor returns, so the intent can only be recovered from the content-description strings or by opening the accessor. The same accessors show up in sibling classes such as SongPageSlots and PlaylistPageContent. That makes it easy for one screen to drift to a different glyph for the same action without anyone noticing.

I plan to have each call ask the rounded Material set for its icon directly: ArrowBack, PlayArrow, Delete, Close, Edit, Comment, MoreVert and MyLocation, each read from the Rounded instance of Icons. I could keep the accessors and only rename or document them, or add a local constants holder for this class. Either way a second layer of names would still need mapping to the library, and the sibling classes would each keep their own copy. Going to the library directly makes the glyph visible where it is used. I can also apply the same mapping in every file that shares an accessor, so one accessor always becomes one named icon. The Icon calls keep their shape. The first argument is still an ImageVector, and the content descriptions, sizes, tints and trailing ints (48 and 4, 432 and 8, 432 and 0, 3504 and 0) stay as they are.

The main risk is getting a mapping wrong. I read each glyph from the content description and from how the accessor is used across screens. Before I trust that, I still need to check that each accessor really returns the rounded variant of that icon and not the filled or outlined one, or a custom path. If any does, the picture would change slightly. The repeated accessors must map the same way every time, for example a.a_2.o() to Close in both the lyrics-folder removal and the clear button. Some of these glyphs, probably Comment and MyLocation, may live in the extended icon artifact, so I need to confirm the build already depends on it.

Beyond this class, the other screens need the same substitution: SongPageSlots, PlaylistPageContent, SongMenuSheet and others that call these accessors. Each needs its own imports. After that I need to check whether any accessor is left unused before deciding to delete it. I will leave the accessor classes alone until that check is done.

A test should pin down that each slot passes the named rounded ImageVector and that the content description and tint it passed before still come through. A screenshot comparison of the dialog before and after would catch a wrong mapping or a variant mismatch. It should include the edit buttons at sizes 15 and 14 and the white play and locate icons, because those are the places a subtly different glyph would show.